Saved photos are named like Ann-yyyyMMdd-hhmmss.jpg, but the time part appears to use a 12-hour clock. A photo taken at 14:05 gets the same "02" hour as one taken at 02:05, so names no longer sort by time and can collide. Filenames should use the 24-hour hour.

The save test in ConfirmActivityTest only checks that the name matches "Ann-\d{8}-\d{6}\.jpg". Any two-digit hour passes that pattern, so a 12-hour format slips through. The cause is probably an "hh" pattern in the code that builds the filename, and it should become "HH". I still need to confirm that in the saving code. The test has to pin the hour to a value where the two clocks disagree. Mocking the clock would need changes to production code. Instead I set the default TimeZone to a GMT offset chosen so that the local hour is 14, which a 12-hour clock writes as 02. The offset is 14 minus the current UTC hour. That falls between -9 and +14, and those are valid GMT offsets.

I change the assertion to require "-14" followed by four digits. The first edge case is timing. If the UTC hour rolls over between setting the zone and waitForTheSave writing the file, the test could fail, but that window is tiny. The second is cleanup. Changing the process-wide default zone can leak into other tests, so I should check whether anything resets it afterwards.